Querying by example with `FS.where(model)` breaks on any field whose column name differs from its field name, or whose values pass through a type handler. The filter should use the field's mapped column and apply its type handler, so example queries match the stored rows.

Today `FS.where(T model)` walks the model's fields and, for each one that has a value, looks up the column name in `mf.getAttrMapping()`. It then calls `where(columnName, value)` with that column name. That other `where` overload probably expects a field name, which it maps to a column and uses to find the type handler. So the handler lookup is keyed on the wrong name, and the value is bound raw. For a field such as `tag`, stored in column `code` with the `Upper` handler, a probe value of "c1" never matches the stored "C1". The remapping may also go wrong in other ways. The fix is to pass `declaredField.getName()` and let the single-field `where` do both the mapping and the handler lookup. That keeps one path for this and avoids duplicating handler logic in the model loop.

To cover this, the test model needs a field whose name differs from its column and which also has a handler. I rename `code` to `tag`, mapped to column `code` with `Upper`, and add `setTag`. The `ModelFabricTest` expectations follow: the attr mapping becomes `tag`→`code`, and the handler is keyed by `tag`. `FluentSqlTest` needs `setNull(Member::getTag)`, plus a probe query with tag "c1" that must return id 1. That pins down both the column mapping and the handler being applied.